Several places in the ad and preferences code still pass bare integer literals where Android defines named constants. Examples are the shared-preferences mode 0, the view visibilities 8 and 0, and SDK level checks against 26 and 33. Readers have to know or look up what each number means, and some spots carry comments just to explain them. The code should say what it means directly, through the framework's named values, with no change in behavior. The banner failure message should also be passed as a plain string instead of being built up for no reason.

In showBannerAd, getSharedPreferences gets a mode of 0, and the banner container is hidden or shown with setVisibility(8) and setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. A few lines further down, the same method already uses View.GONE and View.VISIBLE for adplaceholderview and adLay, so the style is inconsistent inside one method. The TypedHolder constructor also opens the "com.google.android.gms.appid" prefs with mode 0. Case 14 checks SDK_INT >= 26. The failure callback builds an empty StringBuilder, appends the message and calls toString, which does nothing beyond passing the literal.

I am replacing each number with the constant it already equals: Context.MODE_PRIVATE, View.GONE, View.VISIBLE and Build.VERSION_CODES.O. The explanatory comments become redundant and go away. I considered adding local constants or helper methods, but the framework names already exist and already appear in this file, so they are the most readable choice. The same pattern probably exists elsewhere. InterstitialCallback, NativeAdLoader and RewardAdManager all open prefs with mode 0, and ConsentHelper compares against 33. I am updating them in the same pass, with TIRAMISU for 33, so the code base stays uniform.

All values are identical, so behavior should not change. The same prefs files are opened, the same visibility states are set, and the same branch is taken at API 26. The existing edit() calls whose results are discarded are left as they are. For tests, it is enough to check that the banner-failure path still passes "AdMob Banner no ad unit found." to onBannerFailedToLoaded and leaves the layout GONE, and that the API-gated branches select the same handler.